The request callbacks, the nickname-update one among them, are built on the old callback base, request-result and response types. They also call numbered toast helpers such as showToast9 and showToast11. Callers should be able to use one consistent handler and request API and a single plainly named toast method across activities. That makes the callbacks uniform and easier to maintain.

NickUpdateCallback extends ResultCallback<Void>. It reads the server reply from RequestResult through getParser() into an ApiResponse. On the error branches it shows its message through NickActivity.showToast9. Either way it restores the content view first. onFailure suppresses the toast when getState() is -2. The same shape appears in the gender, avatar, deposit, scan and record callbacks. Some of those still use getResponse() and getStatusCode() instead of getParser() and getState(). The numbered toast names make it unclear which helper is meant.

I am moving this callback onto ResponseHandler<Void>, with Request<Void> parameters and ApiResult. Its toasts go through NickActivity.showToast. The logic stays the same: content is restored first, the editor closes only on success, the fallback message is "更改昵称失败", and a -2 state still shows no toast. This only works if every callback and activity moves together, so NickActivity needs a static showToast, and the other callbacks switch to getParser and getState. A test should check that a -2 failure shows no toast, that any other failure shows the fallback text, and that showContent runs on every path.